The settings screen code is cluttered with casts that add nothing. Every read of a stored preference wraps the preferences object in an explicit SharedPreferences cast, pairs taken from the search-engine list are cast back to Pair, and the MainActivity class literal is cast to a class type. That noise makes the settings logic harder to read and review, and it leaves an import that only exists to serve the casts. I want the screen cleaned up so it reads plainly, with exactly the same behaviour: the same keys, defaults, null handling and intent.

Right now SettingsActivity reads its stored values through the prefs field, an AppPreferences, and each read goes through an explicit cast of appPreferences.preferences to SharedPreferences. This happens for "homepage", "search_engine", "notifications_enabled", "download_notifications", "start_wallpaper" (read in two places) and "proxy_host". When building the search-engine list, the code walks the engines with an iterator and casts each element to Pair before calling getFirst or getSecond. launchMainWithUrl builds its Intent with MainActivity.class cast to Class<?>. None of these casts changes what runs. The only reason the android.content.SharedPreferences import is there is to support them.

The work is to drop those casts and the import. Two of them depend on declared types I still need to check. Removing the SharedPreferences cast only compiles if the preferences field on AppPreferences is declared as SharedPreferences, not as Object or some wider type. That is probably how it is declared, since every call site casts to that type and nothing else, but I'll confirm it before relying on it. For the pairs, nameIterator is declared as Iterator<Pair>, so next() already returns a Pair. urlIterator most likely has the same declaration, but I need to look at it, because if it is a raw Iterator the getSecond call will not compile without its cast. The Intent constructor already accepts a plain class literal, so that cast can simply go.

I'm not widening this into a real refactor. The code suggests some tempting ones: adding typed getters on AppPreferences so callers stop reaching into the preferences field, collapsing the repeated null-check-then-throw blocks around binding and prefs, or reading "search_engine" once outside the loop instead of on every pass. Each of those would change structure or evaluation order and would need its own review. Removing the casts is a purely mechanical step with no runtime effect, and it is the same kind of cleanup being done alongside in the site-settings screen and the paywall screen. Keeping this change to that scope makes it easy to verify.

The edge-case behaviour has to come through untouched, and it does, because only the casts change, not the getString and getBoolean calls or the code around them. A missing or null "homepage" still shows an empty field. A null "start_wallpaper" or "proxy_host" still falls back to "". A null "search_engine" still leaves selectedUrl at the Google default, and the index search still ends at -1 when nothing matches. Both notification switches still default to checked. The intent still gets ACTION_VIEW, the parsed URI and the same flags. The engineNames list still holds the first element of each pair, and the (String) cast on getFirst stays because the Pair is raw.

Nothing else in this file needs to change. I do have to make sure no other code in SettingsActivity still names SharedPreferences once the import is gone. A compile of the file will catch any leftover reference, and it will also catch the two declared-type assumptions above.

Since behaviour is meant to be identical, the useful tests are the existing behavioural ones. With nothing stored, the homepage field is empty, both switches are checked, and the default Google engine is selected. With stored values, the homepage text and the chosen engine show up correctly, an unknown stored engine URL leaves no selection, and launchMainWithUrl produces a VIEW intent aimed at MainActivity with the given data URI. If those pass both before and after the edit, the cleanup has done its job.